In isToday00ToToday5 the two parsed boundary dates are named today20 and tomorrow5, but they hold 00:00 and 05:00 today. A comment has to warn readers about the mismatch. The names should match what the values hold, so the check reads correctly without the warning.

Right now isToday00ToToday5 builds the strings today0String ("00:00:00" on todayDate) and today5String ("05:00:00" on todayDate2). It parses them into Dates called today20 and tomorrow5. It then marks the model "约满" and unusable when the current time is strictly after the first and strictly before the second. The names look left over from an evening-to-next-morning check, so the comment has to say the bounds really are 00:00 and 05:00. That is a sign the names are the problem.

I'll rename the locals to today0 and today5 to match the strings they come from, and cut the comment down to stating the rule. I'm not changing the comparisons or the strict bounds, so exactly 00:00 and exactly 05:00 still leave the slot bookable. Since behaviour is unchanged, a test only needs to confirm that, for example, 02:00 marks the slot full and 06:00 does not. I still need to check how todayDate2 is derived, but that is outside this rename.